An is-new expression built directly from an attribute identifier reports no ID attribute: its list of attribute identifiers is incomplete until a rename happens. Also, after an attribute rename, the node keeps serving a stale equivalent expression built from the old name. Both should reflect the current attribute.

ASTIsNewExpr keeps m_id, an ASTAttributeIdentifier for the attribute path plus ".ID", and the rename path already rebuilds it from id.name so that getAttributeIdentifiers() reports the renamed attribute. The constructor taking an ASTAttributeIdentifier only adds the child and never sets m_id. Nodes built that way therefore lack the ID identifier until a rename touches them. I set m_id in that constructor from attrId.getAttributePathWithPrefix() + ".ID", which mirrors how the rename branch forms it. Whether the parser-based constructor sets m_id elsewhere still needs a look.

The rename branch updates m_id but leaves m_equivalentNode alone. That field is probably a lazily built, cached equivalent expression derived from the attribute name. After a rename it would still point at the old attribute. Rebuilding it right there would duplicate the builder logic. Clearing it to null lets the existing lazy path regenerate it, assuming that path checks for null, which I need to confirm. Tests should build a node through the identifier constructor and check getAttributeIdentifiers(). They should also rename the attribute and check that the equivalent node uses the new name.